The fragment imports `kotlinx.coroutines.Dispatchers` under an unclear alias, `a1_2`, so its IO work reads as `CoroutineScope(a1_2.IO)`. That hides which dispatcher is meant and differs from normal Kotlin style. The same kind of alias shows up in other files as well. I want the plain names used, so the code is readable and greppable.

Right now the fragment imports `Dispatchers as a1_2`. Its only visible use is in `logProductLoad`, which launches a fresh `CoroutineScope(a1_2.IO)` to compute `hasVariantStock` and send the Mixpanel event. The alias does nothing except make `Dispatchers.IO` harder to read and to search for. Other files do the same thing with `Dispatchers`, and `SerializedName` and `retrofit2.Response` get unclear aliases too. One of them, `ApiErrorResponse`, is actively misleading, because it names the ordinary `Response` type.

The fix is to import the real name and replace each use of the alias. Behaviour stays identical: it is the same dispatcher and the same unscoped launch. I'm not going to touch the lifecycle issue described in the KDoc here, since that would be a separate change. I still need to check that no other use of `a1_2` remains in this file and that no local `Dispatchers` symbol clashes with the import. Compiling is the real check. A test could confirm that `logProductLoad` still fires "Load Product List" on the IO dispatcher.